Field names in the team data report screens are misleading. The group adapter keeps the inner position adapter in a field named `performanceItemReportAdapter`, which looks left over from another screen. Other names nearby are also vague or leftover, such as `f`, `classRightAdapter` and a bare magic number for the editor action. The goal is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `TeamDataReportGroupAdapter`, each bind creates a new `TeamDataReportPositionAdapter` for the row's position. It sets that adapter on the row's RecyclerView, gives it that row's `strings`, and registers the group adapter as its click listener. The existing comment already notes that the field only holds the most recently bound inner adapter. The name `performanceItemReportAdapter` says nothing about that, so I'm renaming it to `positionAdapter` to match its type.

I'm keeping it as a field rather than making it a local, which might be cleaner. Other code in the class may read it, and I want this to stay a pure rename. Every use in the bind path has to be updated together. I'll also check the rest of the class for any other uses. The related screens get the same treatment, and those renames should compile with no change in behaviour. Nothing new needs testing. A build plus a quick check that rows still expand and inner clicks still fire is enough.